The season stats screen fails when it asks for its view model. The hand-maintained Hilt view-model component has no provider for `football.ui.stats.StatsViewModel`. The activity's key set does not list it either, so the lookup finds nothing. The stats module (season leaders, classification, previous games, team info) needs this view model to load at all. Register it the same way as the other view models, and give it the use cases it depends on, built from the existing football and clubs repositories and the language provider.

Right now `ViewModelComponent` holds one `SwitchingProvider` field per view model, ending with `clubsViewModelProvider` at id 510. `getHiltViewModelMap` builds an `ImmutableMap` keyed by class name with an expected size of 76. `ActivityComponent.getViewModelKeys` keeps a matching set of 76 keys, and its comment asks for the count to be updated whenever a key changes. `football.ui.stats.StatsViewModel` is in neither map, so nothing can resolve it. The stats view model also now imports `GetCompetitionSkeletonUseCase` from `app.football.usecase2` instead of `competition`. The construction code has to use that package.

I'll follow the existing pattern rather than adding a separate factory. That means a new field, `seasonStatsViewModelProvider`, backed by `SwitchingProvider` id 511, plus a `case 511` in the switch. The `case 511` constructs the view model with six use cases:
- `GetGarroZaUseCase`, `GetRecentlyPlayedGamesUseCase` and `GetClassificationUseCase` on `footballRepository()`
- `GetCompetitionSkeletonUseCase` on `clubsRepository()`
- `GetDetailPlayerUseCase` on the football repository plus `languageProvider.get()`
- `TeamInfoUseCase` on the clubs repository plus the language provider

The argument order has to match the view model's constructor exactly, and I should double-check it there. I'm using fully qualified names because several of these types probably aren't imported in this file. That also avoids a clash with any other `StatsViewModel` already in use.

Both maps need the new key `"football.ui.stats.StatsViewModel"`, and both expected sizes go from 76 to 77. The key strings must be identical in the two maps, or lookup fails at runtime rather than at build time. The id 511 must be unused, and the default branch of the switch still throws `AssertionError`, so a mismatch surfaces immediately. Each `get()` creates a new view model with fresh use cases, which matches the other entries.

Other edits go alongside. The composables in the stats drawer are getting clearer parameter names. `TeamDetailSingleViewModel` now exposes `teamId`, and its `Either` types allow null. A new overview tab drawer for the team page is being added. A test should check three things. The activity key set and the component map contain the same keys. Both have 77 entries. Asking the map for `StatsViewModel` returns an instance of that class without hitting the `AssertionError` branch.